The ender colossus's head, arms and legs turn about the model origin at y 24, down at its feet, so the walk and head-turn animations swing the whole limb from the ground. They should turn at the neck, shoulders and hips, with the rest pose unchanged.

Right now every part of Modelendercolossus gets the pose offset (0, 24, 0), and its boxes are written in absolute coordinates. The torso box runs from y -984 with height 480, so in model space it spans -960 to -480. When setupAnim sets xRot on brazoizquierdo and brazoderecho, or yRot on cabeza, those turns happen about y 24, and the arms sweep through the ground instead of hanging from the shoulders. The fix is to move each pivot to its joint and make its boxes relative to that pivot, so nothing moves at rest. The legs go to -480 with boxes starting at y 0, which matches the old -504 + 24. The arms go to -959, one unit below the torso top, because their boxes started at -983 + 24. I keep the parts flat under the root instead of parenting them to the torso, so the existing test's field lookups still work. The crab model's legs probably need the same treatment.

The test should derive the joint heights from the torso's own cube rather than hardcode them. The torso's y plus its cube's lower bound (probably f_104336_) gives the top, and plus its upper bound (f_104339_) gives the bottom. The head must pivot exactly at the top, and piernaizquierda exactly at the bottom. The arm gets a tolerance of 1 for the one-unit gap.